In the crop photo dialog's image-load callback, the nullable view binding is captured in a local with the one-letter name `b`. That name is terse and doesn't match how the binding is named elsewhere. Rename the local to something that reads as the view binding. Behaviour must stay exactly the same.

In `CropPhotoDialogFragment`, the success callback of the image load copies `_binding` into a local called `b`, returning early if it is null. It then sets the resized bitmap on `cropImageView` through `GetPhotoHelper.resizeImage` with `PHOTO_MAX_LENGTH_IN_PX`, and hides `progressBar`. The failure callback uses `_binding?.progressBar?.makeGone()` directly. The logic is fine. Only the name `b` is unclear, so I am renaming it to `binding`.

Naming the local `binding` probably shadows a non-null `binding` property on the fragment, which likely exists as the usual wrapper around `_binding`. Shadowing it is what I want here. Inside this block the local already holds the null-checked value, so the dialog can't crash if it is dismissed before the load finishes. I'm keeping the early `return` on a null `_binding` so that guarantee stays. Nothing outside this block references `b`, and no test has to change, because the behaviour is identical.